The broadcast parsing method is hard to read because its local names don't match what they hold. The last parameter is called id2 but is actually the service identifier stored in each program's location. The returned list is called services but it collects program schedules. A string named start_time actually holds the program category. Please rename these so the names say what they contain. Behaviour must stay exactly the same, so that anyone maintaining the odd field mapping on ProgramSchedule can follow it without confusion.

parseBroadcasts walks a JSONArray of broadcasts and builds a ProgramSchedule for each entry. It reuses generic schedule fields for other data, and the doc comment above the method lists that mapping. The local names make it harder to follow. id2 is only passed to setLocation, so it is the service id. The list named services is filled with pg objects and returned, so it really holds programs. start_time is read from the program's "category" key and then handed to setStartTime. The misleading name comes from the setter, not from the data, which is exactly the confusion the doc comment warns about.

I'll rename the parameter to serviceId, the list to programs, and the local string to category. I won't touch the ProgramSchedule setters or the field mapping itself. Changing that would reach into other code and into how the stored values are read back, and this task is only about readability. The comment that a JSON null category becomes an empty string stays true, because the isNull guard and the empty default are unchanged. Renaming a parameter doesn't affect callers in Java, since arguments are passed by position, so no other file needs editing. The programsById map and the addDefaultViewer call also stay as they are.

No existing test should change its outcome. A useful test would feed a couple of broadcasts, one with a null category and one with a real category, and check three things. Each returned ProgramSchedule should carry the passed service id as its location. getStartTime should return the category, or an empty string when it is null. The list size should equal the number of broadcasts that get past the method's filtering.